The app's own dispatcher classes, TaskByKind and ListenerByKind, sit under androidx.constraintlayout package names. That makes them look like library code, which misleads readers and invites clashes with the real ConstraintLayout library. They should live under the app's own packages, with the app behaving exactly as it does today.

MoneyCardRechargeActivity imports TaskByKind from androidx.constraintlayout.motion.widget. It also builds its card adapter listener as a fully qualified androidx.constraintlayout.core.state.ListenerByKind with kind 19. Both classes are app code that switches on a kind number. They do not belong in the androidx namespace. I'm moving them into app.task2 and app.click. StringHelper, which the other files import from androidx.activity, goes into app.util2 for the same reason. The alternative of leaving the classes in place and adding comments would keep the confusion and the risk of a clash with the library.

This is a rename only. The constructor arguments and kind numbers, such as 19 here and 18 in MoneyCardActivity, stay the same. Every caller has to move together, including the casts in ActionClickListener and LinkClickSpan, or the build breaks. A casting class still on the old name could also fail at runtime. A test should check that clicking a recharge card still reaches the same handler as before.